The refresh-enabled collector on the main fragment still uses the old binding names swipeRefresh and scrollView, and gates on refreshEnabled. The binding now exposes different views. Pull-to-refresh should again be enabled only when the web view sits at the top and the view model's loading flow allows it.

RefreshEnabledCollector sets swipeRefresh.isEnabled on every emitted value. It checks whether scrollView.scrollY is 0. If so, it takes the first value of mainViewModel.refreshEnabled; otherwise it sets false. FragmentMainBinding now exposes swipeRefreshLayout and mainWebView (a RefreshWebView) and no longer has swipeRefresh or scrollView, so this code falls out of step. The sibling helpers onScrollChangeRefresh and onRefreshCompleted already gate on mainWebView.scrollY == 0 and mainViewModel.loadingFlow.first(). This collector should read the same flow so the rules don't drift apart; whether refreshEnabled still exists on MainViewModel needs a look.

I keep the structure as it is: the force-unwrapped binding cast, and the if/else that skips reading the flow when the page is scrolled. I only rename the views and switch the flow. The emitted value is still ignored, as before. A test should check two things. At scrollY 0 the enabled state follows loadingFlow. Any non-zero scroll disables refresh.